The document-translation API interface uses annotations with short, meaningless names such as lm0, vn1, if0, wc0, rf1, cp1, si0, fu1 and ug. Nobody reading it can tell which call is a POST or a GET, which sends form fields, multipart parts, query parameters or a JSON body, or which base-URL key applies. The interface should read plainly, with descriptive, conventional HTTP annotations matching the naming used elsewhere in the networking layer, so it can be reviewed and maintained.

Today DocTransApi declares four suspend calls. translateFile, uploadFile and queryTranslation carry a base-URL key of "MyNewBaseUrlName:xdplt". detectDocument posts to a full address instead. Every annotation on them has an unclear short name, so the HTTP verb and parameter encoding have to be inferred from context. From the paths, parameter types and doc comments I read them as follows: vn1 is POST and si0 is GET. if0 with wc0 is form-encoded fields taken from a map. rf1 with cp1 is multipart with a single part. fu1("flowNumber") is a query parameter. ug is a request body. lm0 is the base-URL selector. The same renaming is happening elsewhere in the layer, for example VisitorApi moving to BaseUrl and GET, so I want this interface to use the same names: BaseUrl, POST, GET, FormUrlEncoded, FieldMap, Multipart, Part, Query and Body.

This should be a rename only. Paths, the base-URL key, the full detectDocument address, the "flowNumber" query name and all return types stay exactly as they are. The risk is a wrong mapping. Swapping GET and POST, or losing FormUrlEncoded, would change what goes over the wire. I still need to check that the imports point at the intended annotation types and that the BaseUrl annotation is actually consumed wherever the base URL is resolved. A test should pin down the method, URL, content type and parameter encoding that each call produces.